The `Status` class does not fit the rest of the battle code today. `applyAction` only takes a table of `AttributeGroupBase` entries, while the attribute tables that callers now build use `AbstractDataEntry`. Callers also have no simple way to ask whether a side is a wild encounter, or to get the name the battle texts use for that side. Status should accept the new table type and answer both questions directly, so that battle messages and side handling compile and read consistently.

Right now `applyAction` takes an `AttributeGroupBase[]` and loops over it. It calls `board.applyAttribute` on each entry, combining the results with `|=` so that every attribute is tried. The element type is the only mismatch. I plan to retype the parameter and the loop variable as `AbstractDataEntry` and keep the loop and the null or empty check exactly as they are, so the any-success result does not change. Each caller that passes an `AttributeGroupBase[]` still needs a look. I also need to confirm that `Board.applyAttribute` accepts `AbstractDataEntry`.

For the wild check I am adding a final `isWild()` that tests `instanceof WildSlot`. This mirrors the existing `instanceof SpecialEntity` check just above it, and a flag would only need to be kept in sync. For naming, `getTitle()` defaults to `getDisplayName()`, which in turn defaults to `getName()`. Subclasses can override the title for battle text without changing the display name used elsewhere. `describe()` is a final alias of the title. A test should check that a `WildSlot` reports wild while other sides do not, and that `describe()` returns an overridden title.